The food overlay module, which adds food and saturation icons to the HUD and to food item tooltips, is declared under a name that does not match the naming the surrounding modules are moving to. It should use the consistent class name so references across the project line up.

Right now the class is declared as FoodOverlayModule, with a matching constructor. It extends RCHHIHHRCCIHIRCCCRHIOCCHR_2, calls super(true), and registers its HUD, tooltip, item tooltip and tick handlers through the inherited OIOORRORCRHOOCICORRCHOHRC method. Related classes such as CombatChildHud, NeuAddon and KeybindModule are being renamed in the same pass, so this one has to follow. Other code probably refers to it by the new name, and the file name probably needs to match too; I still need to check both.

The fix is only the class declaration and its constructor name. The animation state, the handler registrations and the super(true) call stay as they are. After the rename, the class shares its name with the inherited registration method. Java allows this: a call like OIOORRORCRHOOCICORRCHOHRC(SomeEvent.class, handler) inside the constructor still resolves to the method, not the constructor. A check should confirm the module still builds and that all four handlers are still registered.